SwipeDismissBehavior exposes its swipe settings and state through single-letter public fields and a one-letter method. The runnable that settles a released view is an oddly named class that sits in the androidx.lifecycle package, even though it only serves the swipe code. Anyone reading or tuning the drag callback has to check field comments to learn what each letter means. Callers and tests set these fields directly. I want descriptive names for all of them, and the settle runnable should live with the swipe code. Behaviour must stay exactly the same.

The drag callback currently reaches into SwipeDismissBehavior through opaque members. It reads `d` for the swipe direction in both the release and clamp paths, and `e` as the fraction of the width a release at rest must cover to dismiss. `f` and `g` give the alpha fade start and end fractions, and `a` is the ViewDragHelper it settles with. The callback sets `c` to true, calls `requestDisallowInterceptTouchEvent(true)`, then sets it back to false. `tryCaptureView` asks `s(view)` whether the view may be swiped. After a successful `settleCapturedViewAt`, the callback posts a `u0_2` instance, a class declared in `androidx.lifecycle` that imports SwipeDismissBehavior back from `app.ui.swipe`.

Nothing here is functionally broken. The problem is that every read of these members needs a trip to the field comments to decode it. A class in a library's package namespace is also misleading, because it looks like framework code, and it forces an import in the wrong direction. That is why it matters: the direction and threshold fields are public knobs that callers and tests set directly, so their names are effectively API.

I will rename the fields after what their comments already say. `a` becomes `viewDragHelper`, `c` becomes `interceptingEvents`, and `d` becomes `swipeDirection`. `e` becomes `dragDismissThreshold`, and `f` and `g` become `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. `s` becomes `canSwipeDismissView`. `u0_2` moves into `app.ui.swipe` as `SettleRunnable`, so the callback no longer imports it and the runnable no longer imports the behavior. I considered wrapping the fields in getters and setters, but the callback and tests use plain field access throughout. Accessors would add churn without making anything clearer, so a straight rename keeps the change mechanical.

Because this is purely a rename, the defaults must stay as they are: direction 2, threshold 0.5, alpha start 0 and alpha end 0.5. The settle logic must keep the same shape too. The runnable is posted only when `settleCapturedViewAt` returns true, and it re-posts itself while `continueSettling(true)` returns true. The `dismiss` argument stays ignored in the runnable. I will update the inline comment that mentions the old runnable name. Other comments in the callback still refer to "e times the width" and to "s accepts the view", and those need a look so they don't point at names that no longer exist.

Other code has to follow along. The existing test sets `behavior.d` to 0 and 1 before checking `clampViewPositionHorizontal`, so it must switch to the new field name. Any other file that touches these members or constructs `u0_2` needs the same treatment, and I will search the project for the old names rather than assume this callback is the only user. Since the runnable is changing packages, I also need to check that nothing else imports it from `androidx.lifecycle`.

For testing, the clamp assertions are the main guard. With the direction set to 0 and then 1, for both LTR and RTL views, they should give the same values as before. That confirms that reading `swipeDirection` behaves exactly like reading `d` did. It would also be worth pinning down the release path. A fling with direction 2 should dismiss. At zero velocity, the outcome should turn on whether the offset reaches `dragDismissThreshold` times the width. When the helper reports that it can settle, a `SettleRunnable` should be posted, so the moved class gets exercised too.